PedidosActivity declares several locals in two steps. One is `itemPromocion` in `AgregarItemPromocion`. Another is `adaptador` in the quantity-edit dialog. Each is first set to null, or to an empty list, and then overwritten on the next line. The dialog also copies the price through a temporary before making it final. These assignments do nothing, trigger static-analysis warnings, and make the methods harder to read. I want the locals declared where they get their real value, with no redundant initialisers or copies. Behaviour must stay exactly the same.

In `AgregarItemPromocion`, `itemPromocion` is declared as null and then set right away from `BuscarItem(promocionAccion.getIditemprom())`. The edit-quantity dialog does the same with `adaptador`: it sets null, then assigns a new `DetallePedidoAdapter` built on `detalletemporal`. The two item-search routines do it too. They create `itemArrayList = new ArrayList<>()`, and later in the method it is replaced by the result of `DataAccessObject.getItems(xwhere)`. That empty list is allocated and thrown away. In the dialog, `preciotem` holds `getPrecio(detalle.getItem())` only so a `final Double precio` can copy it for the text watcher and the button callbacks.

All of these are dead stores. No code reads the first value before the real assignment, so merging each declaration with its first real value changes nothing at runtime. For `precio`, the final local can take `getPrecio` directly. The value is still read once, when the dialog opens, and the anonymous classes still capture an effectively final reference. I will shorten the comment above it so it describes the code that remains.

For the two `itemArrayList` cases I leave the declaration bare instead of moving it down to the `getItems` call. The declaration sits before other setup, such as building `cadenaSql`, and that setup may branch. Javac's definite-assignment check will confirm every path assigns the list before it is read. If any branch skipped the assignment, compilation would fail, and that would be a real finding, not a behaviour change. I also need to check whether `getItems` can return null. Earlier, the empty list was never actually used, so this cleanup does not change how null is handled.

Nothing else needs to change, because every variable involved is local to its method. The existing behaviour is what tests should pin down. Adding a promotion item must still compute the discount from `getPrecio` and `getDescuento`. Editing a line's quantity must still reset bultos to 0.0, store the units, and refresh the list with a new adapter. Both search paths must still return the items matching the SQL filter.